The view model's freight submission cannot hand the submit-adaptive-bills step to a coroutine launcher, because that step is not a scope-taking suspend block. It also rejects a missing mobile or device token, which the view model may hold as null. Submission should launch like the other bills actions.

Today SubmitAdaptiveBillsLambda is a plain class. Its own suspend invoke() builds the session flow from the view model's repository and collects it with BillsCollector using kind 10, which posts results to submitState. Its mobile and deviceToken are non-null Strings. The sibling blocks, such as SubmitBillCoroutine and RegisterDeviceCoroutine, are being reshaped into suspend (CoroutineScope) -> Unit with nullable mobile and token fields and a trailing completion argument. I want this class to match them so submitFreight can pass it directly to a launcher.

I plan to add that supertype and forward the scope-taking invoke to the existing invoke(), rather than rewrite the flow body. I will make deviceToken and mobile nullable, and add completion with a null default so current call sites still compile. I also want a name tied to submitFreight. The body that passes mobile and deviceToken into the repository still needs a look: it probably needs orEmpty(), as the siblings use. A test should check that launching the block with a null mobile still posts results to submitState.